The home list reads grid column count and the private folder under different accessor names at different call sites (getCount vs getSpanCount, getSecondaryDirectory vs getPrivateDir). Each setting should be read through one accessor everywhere, so the secondary list, menus and move actions cannot drift apart.

Today assignIndexTag tags each FileEntity with the index modulo IndexSettings.getCount(). Other callers, such as the playlist fragment and the recent-downloads loaders, size the grid with getSpanCount(). Likewise, loadSecondaryDirectory lists getSecondaryDirectory(), while the row menu and MoveToPrivateAction decide "private" from getPrivateDir(). These are probably the same values under two names, but nothing forces that. If they ever diverge, a file moved to private may not show up in the secondary list, and tags may not match the columns. I am settling on one accessor per setting: columnCount() for the column count and getHiddenDirectory() for the private folder. All call sites switch in the same pass, including the test, rather than keeping old names as aliases that invite the split again.

Here only two reads change, and the behaviour of both methods otherwise stays as it is. A test should pin down that with four columns, index 6 is tagged "2". It should also check that a file moved through the move-to-private path then appears in loadSecondaryDirectory's results.